The `User` class no longer builds against the `UserProfile` interface and the services around it. Several members no longer line up with what the interface declares. The checksum helper will not accept the profile data as typed. The dismissed-forms code reads its live data from a place it can no longer reach.

The class should compile again and behave exactly as before:
- The birthday is still parsed as a UTC yyyy-MM-dd date.
- The checksum still ignores key order.
- Dismissing or clearing forms still forces the profile data to rebind.

Callers such as the profile edit table must keep working.

`User` implements `UserProfile`, and there are three places where this no longer fits.

First, `attributeExists` is marked `override`, but the interface probably no longer declares it. It is still a useful public helper next to the preferences check, so I keep it and only drop `override`.

Second, `birthday` is a Kotlin property with a getter, while the interface now seems to expect a `getBirthday()` function. I turn it into an overriding function with the same body: format yyyy-MM-dd, `Locale.US`, UTC time zone, and null on any parse failure. Then I update the two internal readers, `formattedBirthday` and `hasBirthdayToday`. `formattedBirthday` still returns null when there is no date. `hasBirthdayToday` still returns false early in that case. The edit profile table reads `user.birthday` for `DATE_OF_BIRTH`, so it has to call `getBirthday()` as well. Other callers of the old property still need a look.

Third, `calculateChecksum` passes `data` to `toSortedDeep()`. That extension apparently wants `Map<String, Any>` rather than a map with nullable values. I could change the extension, but other code probably relies on its signature. An unchecked cast at this one call site, with a suppression, is the smaller step. The cast only changes the static type. Whether a null value inside the map still sorts and stringifies the same way deserves a check.

The dismissed-forms update and the reset path both grab `context.analytics.database.liveData` and re-post its current value through `a1_2.i` to force a rebind. That object and its `d()` accessor are no longer the right source. The profile live data now seems to live behind `context.rootContext.services.app.syncScheduler.getProfileLiveData()`. I switch both places to that and read the plain `value` instead of `d()`. The event creation and `imageLoader.add` call stay as they are. The JSON building in these paths relies on a `String.toJson()` extension, and that has to exist in the JSON helpers.

Tests should pin down four things:
- `getBirthday()` returns the right UTC date for a valid string and null for a malformed one.
- `formattedBirthday` yields "March 5" for "1990-03-05" under an English default locale.
- `calculateChecksum()` gives the same result for maps whose entries are in different order.
- Dismissing a form and resetting dismissed forms both re-post the current value of the profile live data.